The pensioner registration form treats the dependent-type field for the pension-instituting dependent (tpDepInstPensao) as a bare integer, while the pensioner model holds it as the eSocial dependent-type enum. The view should carry the typed eSocial dependent type instead, so screens and validation work with meaningful values rather than raw numbers that can drift from the eSocial table.

Right now PensionistaCadastroModelView declares tpDepInstPensao as an Integer and getTpDepInstPensao returns that Integer. The model, SrhPensionistaModel, now keeps the field as TipoEsocialTipoDependenteType, persisted with @Enumerated(EnumType.ORDINAL), and its setter takes the enum. A view that still holds an Integer would force manual ordinal conversion wherever the model and view are copied into each other. It would also let the form accept numbers that match no eSocial dependent type. Keeping the Integer and converting at the edges is possible, but it spreads that mapping around. Making the view field the same enum type as the model is simpler and keeps the other view fields consistent, since they already use enums such as TpEsocialTipoPensaoMorteType.

I change the field and getter types and add the import for TipoEsocialTipoDependenteType. Any code that fills or reads this view property, whether mappers, controllers or page bindings, probably still passes integers and needs checking. The same goes for how the page submits the value, which should bind by enum constant name. A test should check that a pensioner's dependent type round-trips between model and view as the same enum constant, and that a null value stays null.